The machine-apply grid has no way to reach the machine detail screen. Users should be able to long-press a product and see its details there, while a normal tap keeps doing what it does now. From the detail screen they should still be able to go on and apply for that product.

In MachineApplyActivity, grid_pos only has a click listener. MachineDetailActivity exists and reads a "bundle" extra holding the product under "pos" and an int "position". It then re-queries the product list and checks the status of the item at that position before opening OrderEnsureActivity. Nothing in this activity launches it, so I'll add a long-click listener. It builds the same bundle from posProducts.get(position) and the grid position, starts the detail screen, and returns true so the tap handler doesn't also fire.

The position only means something if the detail screen's fresh query returns products in the same order as posProducts. That is an assumption I'm making, not something I've verified. On the detail side, posDTO becomes EnsureOrderDTO and "num" is passed from the product's quantity per pack, so the order screen gets the pack quantity. A test should long-press a row, check that the detail screen opens with the right product and position, and then check that it reaches OrderEnsureActivity.